The comments on the level tests are misleading. One names issue numbers that mean nothing to someone reading the code. Another calls the ammo pickups a "crate" and a "lamp", which is not what they are in the game. The comments should describe the pickups correctly and carry no stale references, so the tests stay clear to read.

In LevelTest, the comment above aUnitStandsOnTheFloorAndSlidesAlongAWall begins with "issue 4 and 6". That reference points at a tracker and tells a reader nothing about the test, which already says what it checks. The comment above eachPickupGivesItsAmountAndComesBackAfterItsTime calls ammo 1 a crate and ammo 2 a lamp. Those words probably come from the map art or sprite names and not from what the pickups are, so I want to call them the missile pickup (five grenades) and the ammo pickup (twenty-five shells).

I am only changing comments. The test logic, its assertions, and the respawn times (30 s for ammo, 25 s for health and energy) all stay the same. I should still check that the same wording is not elsewhere, in other tests or in level code comments, so the names match across the project. No new test is needed, because behaviour does not change and the existing tests should pass as before.